The article pager fragment is named `ArticleViewPagerFrag`, an abbreviated name that doesn't match sibling classes like `ArticleFragment` and `HomePromoMoreListFragment`. It should be renamed to follow the full "Fragment" naming convention. Every presenter, listener and activity that references it must keep compiling and behave the same.

This presenter, `HomePromoMoreListPresenter`, imports `app.about.ArticleViewPagerFrag`. It takes that type as the last parameter of `loadPromoMoreList`, which only forwards it to `BaseTaskActivity.loadHomePromoMoreListData` after casting the activity. The same type appears across the codebase: in the other list presenters' download and load methods, in `ImageFolderPresenter`'s constructor, in `MainPresenter.closeForegroundFrag` (through `ArticleFragment.getPagerFrag()`), and as the `fragment` field of task listeners such as `MT0502TaskListener` and `SubsListTaskListener`. The class is being renamed to `ArticlePagerFragment` in the same package, so each of these references has to switch together or the build breaks.

A typealias or a deprecated subclass under the old name would only leave two names for one thing, so I'm doing a straight rename. I'm keeping the parameter name `articleViewPagerFrag` for now so the call-through to the activity stays untouched. Nothing at runtime changes. The check is that the project compiles, and `BaseTaskActivity`'s signatures probably need the same update.